Some code in the visibility check, and in the health bar text, spells out fully qualified Bukkit class names inline where short names would do. This makes the code noisy and inconsistent with the rest of the file. Those references should read cleanly, with no change in behaviour.

In EntityVisibilityTask, the line-of-sight check declares the delta as org.bukkit.util.Vector and passes org.bukkit.FluidCollisionMode.NEVER to rayTraceBlocks, both fully qualified inline. HealthDisplayTask's buildBar does the same with org.bukkit.attribute.AttributeInstance and org.bukkit.attribute.Attribute.MAX_HEALTH. Nothing is wrong functionally. It is only clutter, and probably left over from quick edits. I want plain simple names, with matching imports at the top of each file: org.bukkit.util.Vector and org.bukkit.FluidCollisionMode here, and the two attribute classes in HealthDisplayTask.

The one thing to check before importing Vector is whether anything else named Vector is already imported or used in EntityVisibilityTask, for example a java.util type. A clash would force a qualified name again, or silently change which type is meant. Apart from that, the logic stays the same. That includes the world check, the near-zero length guard, the normalized ray, and ignoring fluids and passable blocks. No new test is needed. Compiling is enough, plus confirming that visibility and health bars behave as before.